In TrackingService, two field names are misleading. The minutes-to-milliseconds factor is called MILLISECONDS, which reads like a duration rather than the number of milliseconds in a minute. The mutable static flag for "a fix has come within the finish range" is written in constant style (all caps), so readers take it for a fixed value when it is set and cleared at runtime. Rename both so each name says what the field is and follows usual Java naming, with no change in behaviour.

The class holds `private static final int MILLISECONDS = 60 * 1000`. The Javadoc says it turns saved minute values into delays, and the interval code multiplies the parsed minute count by it. The name gives only the unit and not the ratio, so `savedMinutes * MILLISECONDS` reads oddly. MILLIS_PER_MINUTE says exactly what the factor is, and the multiply then reads as a unit conversion. I'm keeping the constant instead of switching to something like TimeUnit.MINUTES.toMillis, because the change should be a pure rename.

The second field is `private static boolean RIDER_WITHIN_RANGE`. It is not final. It becomes true when `remaining < FINISH_LINE_RANGE` and goes back to false when tracking starts for a new leg. Upper snake case marks a constant in Java, so the name hides the fact that it changes. I'm renaming it to riderWithinRange, which matches the lower-case static `tracking` beside it. Its javadoc stays as it is, including the note that reset() does not clear it. I'm not touching any logic: the strict less-than test, persisting the fix before the upload, and the `!riderWithinRange` guard on logLocations all stay the same.

Both fields are private, so every use has to be inside this class. I'm updating the assignment in the location callback, the guard, the reset in the start path, and the interval multiply. No other files are part of this change, but I'll check that none of them depends on the old names, for example through reflection. No new test is strictly needed. A compile plus any existing interval-parsing or finish-range tests should show that nothing changed.